The profile-popup test seeds its people by writing hand-made swipe cards. Each card has a fixed combination key built from a long shared prefix plus a made-up number, and the test spells out the Swipes path from country, gender and that key. This copies the app's internal key scheme into the test. If the scheme changes, the test breaks or goes on checking a layout the app no longer writes. I want the test's users to be created as real accounts, and its assertions to follow whatever card and combination the app actually produces.

Right now the test gets Olga and Musa from the static `user` helper in SwipeFragmentTest. That helper takes a country, name, gender, interest, a numeric suffix such as "1,000,001", the country again, and optional photo key/value pairs. The test then rebuilds the like path by hand as "Swipes/" + country + "/Female/" + PREFIX + "1,000,001/connections/right/" + me. It asserts the stored combination equals PREFIX + "1,000,002". Every one of those strings assumes how the app keys cards and combinations. Nothing here checks that the app would produce those keys for a real user.

The other tests are moving the same way. SwipeFragmentTest drops PREFIX and the numeric arguments and keys cards by user through `card(...)`. SwipCardActivityTest and ChatActivityTest seed through a Harness account helper that takes name, gender, interest, country and a boolean. I will do the same here. I create Olga and Musa through that helper, passing false, as the other tests do for ordinary users. I locate Olga's card with `card(olga)` and stop composing the Swipes path myself. For the combination, the honest expectation is whatever the app stored on Musa's user record, so I read the "combination" field from "Users/" + me instead of a literal. I drop the PREFIX and `user` imports and import `card` instead. The test method gains `throws Exception` because the account helper presumably throws checked exceptions.

Edge cases come with this. The age shown in the popup now comes from however the account helper sets a birthdate, so the expected "Olga,25" becomes "Olga,24". I should confirm that value in the helper rather than guess. It also needs a check that it does not drift with the calendar. The old seeding put two explicit photo URLs on Olga. I need to look at whether the photo part of this test still gets photos from the new account, or whether they must be seeded separately. The "Nairobi," + country location assertion also depends on what the helper writes.

The test should still pin down the full flow. Tapping the card opens the profile with name, age, location, description and height. Liking from the profile writes a right swipe under Olga's card, and that swipe carries Musa's real combination. The like button then goes to GONE. The report and message steps still follow.